The statistics and notifications screens have little test coverage. Nothing checks that the friends rating filters by age category and by search text, that tapping a friend opens their profile, or that the general rating orders users by today's steps and keeps its filter chip checked. The notifications inbox is untested: newest-first order, marking shown items read, paging to the full list, opening the right screen per notification type, hiding one item and clearing all. I want tests for these against the replacement server, so regressions in filtering, navigation or server-side read and hide state surface quickly.

StatisticsTest already drives the app through AppTest against the replacement server. It creates users, records walks, starts MainActivity and checks things like another user's charts opened from a friend's profile. The rating lists on the friends and general tabs and the notifications inbox have no tests. These screens carry the most logic: category chips, search, a count label, paging, read marking and type-based navigation. So I'm adding three tests to this class and reusing its helpers: user, befriend, walk, start, settle, click, names, rows, find.

For the friends rating I create a child (born 2015), an adult and a third user, who is probably the one signed in, then befriend the first two. I switch to tab 1 and wait until FriendsFragment exists. Both names should appear, and tv_teams_number should read the friends_found plural for 2. Checking chip_children should leave only the child. Unchecking it should restore both, so I pin that an unchecked chip means every category, not an empty filter. I type "олег" in lower case to check the search ignores case. Tapping cv_member on Oleg's row should land on friendProfileFragment with a friendId argument equal to the id user returned.

The general rating needs two walkers today, 9000 and 3000 steps, and the search matches both surnames. The chips and counter live in a header row inside rv_users rather than in the fragment, so I wait for more than three items and for chip_group to be bound before searching. The order Петя then Вера pins "most steps today first". After checking chip_children, the chip must still be checked once the list refreshes. A header rebind that reset the chip would be a real bug.

The inbox test is the largest. I sign in, send twelve article notifications and then one of each type with known ids. The expected total adds the two competition announcements that arrive at sign-in, which the comment notes. The first page should hold at least 15 items, with the last sent, T-reward, on top. The server count equals the total at first. After idling the main looper 2.5 seconds the count must drop, and the top row's sv_indicator must hide, since a shown row is read after two seconds. Scrolling to the end should page in everything. Then for each type I scroll to the top, find and tap that row's cv_notification, and expect the matching detail destination. The one argument whose key ends in "Id" must equal the id I sent, which keeps the check independent of each screen's argument name. Then I navigate up.

Hiding T-video through btn_hide must remove it from the list and from the server, leaving total minus one. btn_clear_all must empty both the adapter and the server and show tv_empty_notifications_list. Both checks go through api.getNotifications, so a change that only updates the UI fails.

Some edge cases. After each navigateUp the fragment's view may be recreated, so I look up the RecyclerView again instead of reusing the old one. Rows can be off-screen, so I scroll to position 0 and wait before searching. Taps go through the class's click helper, probably to get past the safe-click guard. Every wait uses settle, never a fixed sleep, except the one deliberate looper idle for the read timer. AppTest's comment says surefire forks a JVM per test class, and the server's state is shared within a class. Each test therefore uses its own phone numbers so users from other tests do not show up in the lists or counts.